Picking a source's files from the search UI currently changes state on the activity, through its content type and selected key. Selection should instead go to the search view model, as a files scope plus the chosen source, so the search screen's own state reflects the pick.

Right now SelectFilesAction holds a BaseActivity. When it is invoked, it sets the activity's content type to ContentType.FILES and calls selectKey with item.entry.Key, then returns Unit. Search and source selection are moving into MediaSearchViewModel, so the activity should no longer own this state. The action should call setSelectedScope(SearchScope.FILES) and setSelectedSource(item.entry.Key) on the view model instead. Keeping the activity as owner and having it forward to the view model would leave two holders of the same state, so I am switching the owner type outright.

ItemComposable changes the same way: it now takes the view model and calls SourceScreens.sourceList in place of SearchScreenKt.HistorySection. Whoever constructs SelectFilesAction probably has to pass the view model now, and I still need to check those call sites. A test should invoke the action and confirm that the scope becomes FILES and that the selected source equals the entry's Key.